Several Robolectric job tests each carry their own copy of the Glide view-tag reset via reflection and their own polling loop that idles the main looper until a condition holds. The copies have already drifted in iteration counts, sleep times and failure messages. Put the Glide reset and the wait-until-condition helper in one shared place, so every test behaves the same way and future fixes land once.

Today GoodsSearchJobTest has a @Before that reflects into ViewTarget's static isTagUsedAtLeastOnce and sets it to false. It also has a static waitFor that loops up to 300 times, idling the main looper's shadow and sleeping 20 ms, then asserts the condition. The other job tests copy the same pattern with their own numbers: 200 times at 25 ms with a "timed out" message in one, and an early-return variant that takes a description and throws an AssertionError in another. The reset is needed because each test starts the application again, which sets the Glide tag id again, and Glide only accepts that before the first use.

I'll move both helpers into a shared test utility in com.cylaria.suprise, AppRun. One method releases the Glide tag. The other, until, polls and returns a boolean rather than asserting. Returning a boolean lets each caller wrap it in assertTrue with its own message, which keeps the descriptive messages in the mall test. I'll check that until idles the looper before it tests the condition, so a condition that becomes true on the last pass is not missed. Its bounds replace the differing per-file loops, so I need to pick limits generous enough for the slowest existing caller. The Looper and BooleanSupplier imports drop out of this file, and its existing assertions stay as they are.